When a fitness plan's deadline has already passed and the user still has weight to lose, the plan summary shows a wrong goal and wrong calorie figures, because the days left come out negative. The summary should instead behave as though the deadline is today and fall back to the usual weekly cap: lose 1 kg a week, with the daily and sport calorie targets that follow from it. Users who keep a plan past its end date should still get sensible targets.

In FitnessPlan, diffInDay is the deadline minus now, converted to whole days by integer division. It then becomes diffInWeek, and goalPerWeek is the remaining weight divided by those weeks. Once the deadline has passed, diffInDay is negative, so goalPerWeek turns negative. The weekly cap that comes after it probably only limits large positive goals, so a negative goal passes through it and yields nonsense targets.

The smallest fix is to clamp diffInDay at zero with Math.max, so a passed deadline counts as today. With zero days, dividing the remaining weight by zero weeks as doubles gives an infinite goal, and the existing cap then brings it down to the weekly maximum. That keeps one code path instead of adding a separate branch for an expired plan, and the comment beside the calculation should say that a passed deadline counts as today. I will also close the cursors on both the found and not-found branches, and close mDbHelper in onDestroy, because this page is the one that opens the database.

In the test, moveRecordsToYesterday becomes moveRecordsBack(days), so the existing weight-update test can keep moving the records back one day while a new test moves them back 100. The plan's deadline is probably 90 days from createtime, so after 100 days it is well past, with 5 kg still to lose. The new test should check that the goal reads "Lose 1 kg", that daily_calorie is "1433 kcal" (2183 minus 750 a day), and that sport_calorie is "2466 kcal" (7716.1 minus 5250).